The Segment class in P.d stores its bounds as P.O.Z, built from P.O.Q points. These names say nothing, so the code is hard to read and maintain. The bounds should use a clearly named line-segment type made of the shared geometry point type. What the class does should stay the same.

Segment keeps a `bounds` field typed P.O.Z. setBounds fills it from two P.O.Q points built from x1/y1 and x2/y2, and getBounds returns it. Nothing in the class says Z is a segment from a start point to an end point. Q is only a pair of doubles, and app.graph.geom.PointDouble already serves that role elsewhere. Surrounding code is being renamed the same way: SnapLayout now works with PointDouble, PortShape, NodeFrame and DataMap. So I point the field, setter and getter at a named type in P.O that has public start and end PointDouble fields, and I import it together with PointDouble.

setBounds stays package-private and keeps its double arguments, so its callers should not change. Anyone who reads getBounds() and expects Z or Q fields, or whatever accessors Z had, probably needs updating to start/end. I still need to check those readers across the project. A test should set bounds and check that the start and end points carry the given coordinates in order.